The delete error handler in the detail screen is written against unclear single-letter types, a method and fields from the HTTP layer. That makes it hard to read and ties it to those names. It should use Volley's standard error-listener API and behave exactly as it does today.

DeleteErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). If the error is a com.a.a.n, it shows short toast 2131623987. If it is a com.a.a.ab, it shows long toast 2131623991. Otherwise it checks error.a and switches on error.a.a, where 403 sets sessionData.sessionExpired and finishes the activity. Going by how these names are used, they stand for Volley's Response.ErrorListener, onErrorResponse(VolleyError), NoConnectionError, TimeoutError, networkResponse and its statusCode. I'll write the class against those names directly. I won't wrap the old types in an adapter, because Java has no type aliases and a wrapper would only add indirection.

The branch order, toast ids and the 403 handling all stay as they are. The sibling error listeners need the same renaming in the same pass. Otherwise they stop compiling once the listener interface is the Volley one. That includes DetailErrorCallback, AlbumsErrorListener and ResetPasswordErrorListener.

A test should pin down each path. A NoConnectionError gives the short toast. A TimeoutError gives the long toast. An error with a null networkResponse falls through to the generic path. A 403 status sets sessionExpired and finishes the activity.